The persisted event storage interface is called ItemStore, which doesn't match its documented role as event storage keyed by TransportContext. It is being renamed to EventStore. WorkInitializer and its factory still refer to the old type, so they must follow the rename to keep compiling and wiring correctly.

Right now WorkInitializer_Factory builds a WorkInitializer by pulling four values from its providers. It casts the value from eventProvider to ItemStore, then passes it to newInstance, whose second parameter is typed ItemStore. Once the interface is renamed, ItemStore no longer exists and both the cast and the parameter type fail to resolve. The WorkInitializer constructor and its queue field are moving to EventStore in the same change, so the factory has to match. I'm doing a straight type substitution: newInstance takes EventStore, and get() casts eventProvider's result to EventStore. I'm keeping the parameter name itemStore, since renaming it isn't needed and leaves the call order untouched.

The comment in get() says the argument order must match the constructor: executor, store, listener, value provider. That order stays as it is. Whatever binds eventProvider probably also needs a look, to confirm it supplies an EventStore. Other references to ItemStore elsewhere in the project still need checking too. A test should build the factory with stub providers, call get(), and check that the EventStore instance ends up in queue with every other argument in its proper slot.